The QR helper no longer builds against the ZXing library the project uses. Its imports and calls refer to classes and members with unclear short names (com.google.b.a_2, b_2.bhX, aY and similar) that do not match ZXing's public API, so getQRCode cannot be compiled or used. Screens that show a QR code depend on it. It should build again and behave as before: encode the given text as a square QR code of the requested width, using UTF-8 and the highest error-correction level, and return a black-on-white Bitmap, or null when encoding fails.

Today getQRCode fills a Hashtable of encode hints keyed by b_2, calls a method named a on a c_2 instance with the data, a format constant, the width twice and the hints, and catches an exception type called e. bitMatrix2Bitmap takes a type b, asks it for width and height, and reads each cell through aY(i, j). None of these names are ones I can find in ZXing's public API. I read them as the standard pieces: MultiFormatWriter.encode, BarcodeFormat.QR_CODE, EncodeHintType.CHARACTER_SET and ERROR_CORRECTION, ErrorCorrectionLevel, BitMatrix.get and WriterException.

I will map each name to its public counterpart and keep the logic as it is. I could bring in a wrapper from another barcode library, or write my own encoder. But the method already has the exact shape of a ZXing encode call, and renaming keeps the risk small. For the hints I keep UTF-8 so that non-ASCII text such as Chinese round-trips. For error correction I use ErrorCorrectionLevel.H, which matches the stated intent of the highest level. The pixel loop stays as it is. It sets black where the matrix cell is set and white elsewhere, and indexes i + j * w so rows line up with setPixels at stride w. The null return on failure also stays as it is, so callers see no change.

The imports now need the ZXing core artifact on the classpath. The build file's dependency still needs a look to confirm it points at the real library. Callers of getQRCode should need no edits, since its signature does not change. A test should encode a known string with Chinese characters and decode the Bitmap back to check it matches. It should also check that the Bitmap is width by width and contains only black and white pixels. Finally, it should confirm that a WriterException produces null and not a crash.